The reader's saved-page preference key is written as the literal string "savedPageRef" in three separate places within PSEditionReader. A typo in any one of them would quietly break restoring the last page. The key should come from one shared definition, matching how other preference keys are being centralized.

In PSEditionReader, getPostLoadPageJumpNum falls back to the internal pref "savedPageRef" (default -1) when the superclass returns -1. setPostLoadPageJumpNum stores the page under that key only when pageNum is greater than 1. clearPostLoadPageJumpNum removes it. All three depend on typing the same literal by hand. I'm replacing each with Consts.Internal.SAVED_PAGE_REF. That keeps them in sync with PopupPageFragment, which is moving its own literals to Consts.USER_PREFERENCES and Consts.Internal.ARTICLE_TEXT_SIZE_KEY.

The constant's value must stay exactly "savedPageRef". Otherwise, pages saved under the old key would no longer be read back after an update. Consts needs to be imported here if it isn't already. Behaviour stays the same: the -1 fallback and the pageNum > 1 guard are untouched. A test should store a page through setPostLoadPageJumpNum and read it back with getPostLoadPageJumpNum. It should also check that a value written under the literal "savedPageRef" is still found, and that clearing makes the getter fall back to -1.